Error and warning logging across the app goes through a Sentry internal helper class with an unclear name, t0, rather than the standard Android logger. That ties ordinary logging to an undocumented SDK internal that can change between releases. Logging should use the platform's own warning and error calls.

Right now GameSessionService logs three failures through t0.k(TAG, message, throwable): startForeground failing, the start helper failing, and the stop helper failing. Other classes do the same thing with t0.k for errors and t0.j for warnings. t0 is an unclear, undocumented class inside io.sentry.android.core. Using it for plain logcat output couples these code paths to the SDK's internals. If the SDK changes, those calls could break or behave differently. The error paths are already caught and handled locally, so what they need is a plain log line, not anything from Sentry.

My plan is a direct mapping: t0.k becomes Log.e and t0.j becomes Log.w, keeping the same tag, message and throwable. In this service I drop the t0 import and import android.util.Log, and I make the same swap in each other class that uses t0. I keep the real Sentry init and reporting calls in SentrySetup, because only the logging moves. Control flow does not change. For example, the startForeground failure still calls stopWhenNoStartPending and returns START_NOT_STICKY. Once the swap is done, a grep for t0 should come back empty, and the app should still build.